The createChildMetaObject overrides in the wizard metadata classes name their parameters context, parent, source, tag and typeTag. These names are misleading about what the arguments actually are. Rename them to describe their roles, so the parsing code reads clearly and matches the rest of the meta-object hierarchy. Behaviour must not change.

In MetaWizardItem, createChildMetaObject first asks the base component for a child. Only when that returns null does it check for a case-insensitive "WizardItemList" tag. If it finds one, it creates a new MetaWizardItemList, pre-processes it and returns it. The parameters are called context, parent, source, tag and typeTag. That suggests a parent meta object and a source tag, when they are really the environment, the document, the current node, a flag and a run type. I think env, doc, node, flag and runType say this better, and they probably match the base signature in AbstractMetaObject, though I still need to confirm that.

Parameter names in Java do not affect overriding, so this is a pure rename. I apply it the same way in MetaWizardItemCollection, MetaWizardItemList and MetaWizardList, including the super calls, the preProcessMetaObject calls and one comment that refers to "context, parent and source." Argument order stays the same, so no caller changes. There is no new behaviour to pin down. Existing parsing tests should keep passing as they are.